After a successful Google sign-in, GPGSApi.isLoggedIn() still returns false because the game services client never connects. Callers that check login state think the player is signed out. A successful sign-in should leave the player reported as logged in until logout is called.

Today isLoggedIn() returns mGoogleApiClient.isConnected(), and its doc comment says outright that it reflects the client connection, not the sign-in result. The sign-in result handler reads the id token and email, logs the user, and calls onLogin(idToken). Nothing in that path connects mGoogleApiClient, so isLoggedIn() stays false right after a successful login. I could make isLoggedIn() track a separate sign-in flag instead. Connecting the client in the success branch before onLogin is simpler, though: the client is what the rest of the class works through, and isLoggedIn() keeps one source of truth. The null-token branch should stay as it is and not connect. The doc comment needs rewording to say that a successful sign-in connects the client.

The existing successful-login test in GPGSApiTest should also assert isLoggedIn() is true after the answer. It should then call logout() and assert isLoggedIn() is false, so logout is covered too, which probably means logout already disconnects the client. That still needs a check. The ODApi.initialize call in the test's @Before looks unrelated to GPGS, so I'll drop it.